The events home lets people search only by typing a query into the search box and pressing the search button. Someone holding a phone one-handed at a venue, or anyone who finds typing awkward, has no way to just say what they are looking for. We want a voice search button on the events home. Tapping it should open the device's speech recogniser, and whatever it hears should go into the search box and run the same event search, so that the results list shows matching events.

At the moment the events home fragment wires btnSearch to read editSearch and call search with its text. The only test of this in HomeScreensTest types "Harbour" and clicks search. It then waits until "Harbour Tech Summit" appears anywhere on the screen. That check is loose, because the event name could be visible in some other list. I want a voice path, and I want both the voice test and the typed test to look specifically at the search results list.

The speech recogniser gives its result back through onActivityResult, and that callback arrives at the activity, not the fragment. So the button in EventsHomeFragment calls startVoiceSearch on HomeActivity. That method starts ACTION_RECOGNIZE_SPEECH with the free-form language model and a private request code. The activity's onActivityResult takes the first entry of EXTRA_RESULTS and hands it to presenterHome.searchByVoice only when the request code matches, the result is RESULT_OK, and the query is non-null. That covers a cancelled recogniser, a missing extras list, and an empty list, since firstOrNull gives null. Making the fragment register for results itself is another option, but HomeActivity already owns presenterHome, so routing through the activity keeps things simpler. The search box should end up holding the spoken text, so the visible state matches a typed search. That part probably lives in searchByVoice and still needs a look.

For the test I need a helper that reads event names out of a RecyclerView. The existing listShown takes a container id and looks for R.id.recyclerView inside it, but recyclerSearchResults is presumably the RecyclerView itself. I'll let listShown accept either: if the view found is a RecyclerView, use it directly; otherwise look inside it as before. The typed search test then waits on listShown(R.id.recyclerSearchResults).

The new test clicks btnVoiceSearch and takes the next started intent from AppScreens.nextStarted. It asserts that the intent's action is ACTION_RECOGNIZE_SPEECH. It then feeds back RESULT_OK with "harbour" through Robolectric's receiveResult. Finally it checks that Harbour Tech Summit appears in the results list and that editSearch reads "harbour". The lowercase query also shows that matching ignores case.